In the draft meal list, the DiffUtil callback has its two checks swapped. Editing a meal's name, its expanded state or its nutrition-availability flag is treated as a different item, not as a changed one. The list should keep item identity by id and detect changes through the visible fields. That way rows update in place, without remove/insert churn or wrong animations.

In DraftMealDiffCallback, areItemsTheSame compares the visible fields (nutritionInformationAvailable, name, expanded, and the rest), while areContentsTheSame compares only ids. DiffUtil relies on areItemsTheSame for identity. So any edit to a visible field makes it think the old row was removed and a new one was inserted. Meanwhile two rows with equal ids always count as identical in content, so a real edit may not rebind at all. The existing comment already notes that the checks look swapped.

The smallest fix is to swap the override names and leave both bodies as they are: the id comparison becomes areItemsTheSame and the field comparison becomes areContentsTheSame. I also update the comment to describe the corrected roles. No other code needs to change. A test should confirm that two states with the same id but a different name count as the same item with different contents. It should also confirm that different ids are never the same item.